Tapping the share entry in the main screen's options menu does nothing, so users cannot pass on the current weather. The shared text should also keep special characters such as umlauts and the degree sign intact, since German place names and temperatures depend on them.

The options-menu switch in MainActivity handles the location picker and other items, but has no case for `R.id.delen`. A tap on it falls through to the default branch, which is meant for the home icon and the drawer toggle, so no sharing happens. I add a case that calls `WeerDelen()` and returns true. That method still needs a check that it builds and starts the share intent from the "deelweer" file as expected.

The same path reads "deelweer" through a `DataInputStream` wrapped around `openFileInput`. It probably uses the deprecated `readLine()`, which maps bytes to chars without proper decoding, so "°C" and umlauts would come out garbled. Swapping the import alone would not fix this. I wrap the stream in a `BufferedReader` over an `InputStreamReader` with "UTF-8" explicitly, rather than relying on the platform default. The `strLine`/`StringBuffer` loop can stay as it is. The try block already deals with `FileNotFoundException` and `IOException`, and the charset-name constructor only adds an `UnsupportedEncodingException`, which is an `IOException`. A test should select the share menu item and check that the intent text keeps non-ASCII characters exactly.